The pinyin conversion utility configures its output format through classes and methods with unclear names (a_2, b, format.a) that are not part of pinyin4j's documented API. It should use the documented API and keep producing lowercase pinyin without tone marks, so it stays readable and builds against the standard library.

Right now PinyinUtil builds a HanyuPinyinOutputFormat and calls format.a twice, once with a_2.b and once with b.b, both imported from the pinyin4j format package. Those names say nothing about what they set, and they are probably not in the published pinyin4j jar, so this depends on a library build nobody can easily check. Judging by how the result is used, the two calls are meant to set the case type and the tone type. I will use setCaseType with HanyuPinyinCaseType.LOWERCASE and setToneType with HanyuPinyinToneType.WITHOUT_TONE. These are the library's own setters and enums, so no wrapper or constant of my own is needed.

The loop stays the same: only CJK unified ideographs are converted and every other character passes through unchanged. The build's pinyin4j dependency still needs a look, to make sure it points at a release that has these types. A test should check that a Chinese name becomes lowercase pinyin with no tone digits or marks, and that mixed input keeps its Latin letters, digits and punctuation.